The real-launches view models name their request parameters inconsistently. The token is called `tToken`, and the tower lookup takes `postId` and `towerId`, which don't say what the values actually are. These misleading names make the calls easy to misuse. The parameters should be renamed to describe what they carry.

Right now `getTowerData(tToken, postId, towerId)` passes all three values unchecked to `mRealLaunchesTowerApiService.getTowerData` and creates a new `GetTowerDataObserver` for each request. The names hide what is being sent. The token is probably a JWT, and the two ids are a project id and an address id, not a post and a tower. The sibling view models use the same vague `tToken`, along with `search_term` and `realLaunchId`, so I'll rename their parameters together: `jwt`, `projectId`, `addressId`, `query`, `unitId`.

This is a rename only. The argument order and the forwarding to the service stay exactly as they are, so no behaviour changes. Kotlin does warn when an override renames a parameter, so the contract interfaces probably need the same names, and I need to check them. Any callers using named arguments would also break and need updating. I don't see much to test beyond confirming that the ids still reach the service in the same positions.